The fragment for editing a stored consignment no longer fits the reworked item page it extends, so it needs updating. It also has a content bug: for order-type items (any type other than 0), the order number field shows the order's shipping number instead of the supplier's order number. The edit page should show the supplier's order number, so users see the order they actually placed.

JiyunSaveFragment extends JiyunItemFragment and overrides initView and setView. For type 0 it fills the express view with the shipping number. For any other type it builds a JiyunItemOrderBean, sets orderNo from order.shipping_no, and hands it to jiYunItemOrderView. That is the bug. JiyunItemOrderView describes its number as the supplier's order number, so orderNo should come from order.supplier_order_no. The shipping number belongs only to the express branch. setOrderModel also locks the input, so the wrong value could not even be corrected by hand.

The parent has moved on, so this override has to follow it. The binding now exposes titleText and emptyText instead of tvJiyunSave and tvJiyunTips. The order view field is jiyunItemOrderView, and the old jiYunItemOrderView spelling probably no longer resolves. The express view's setup call is now noExpressClick instead of prepare, and the tips come from viewModel.buildNameTips(baseActivity, order.isRepair). I will still check what noExpressClick does on a stored express item. A test should check that an order-type item shows supplier_order_no while an express item still shows shipping_no. It should also check that the title reads JYL_SAVE and that the tips follow isRepair.